TagListingQuery2 implements Query as a raw type and its Data implements Operation.Data, so callers get no compile-time link between the query and its response type. It should declare its Data as the query's data type, matching the other generated query classes, so results come back typed without casts.

Right now TagListingQuery2 implements the raw Query interface, and its nested Data implements the general Operation.Data. Because the query carries no type argument, anything that runs it can only see the response as an untyped Operation.Data. Callers then have to cast to TagListingQuery2.Data, and the compiler cannot catch a mismatch between the query and the result it expects.

The fix is to parameterise the class as Query<TagListingQuery2.Data> and have Data implement Query.Data. That ties the data type to query operations specifically, not just to any operation. The sibling query classes, such as TagListingQuery and SearchListingQuery, already have the same two-part change, so this keeps them consistent. Any code that casts results or handles them through raw types will probably need another look once the type is known. The Operation import may end up unused here and should be checked. A compile-level test should confirm that executing TagListingQuery2 returns TagListingQuery2.Data with no cast.